On the pai info-flow list, the footer does not update when loading more fails or when nothing is left to load. The retry or "no more" message never shows, and a loaded page can show up wrong. The footer state and newly added pages should appear correctly at the list's end.

The adapter has two notification bugs. In setFooterState it stores footerState and calls notifyItemChanged(getItemCount()). Since positions run from zero, that index is one past the footer, so the footer at getItemCount() - 1 is never bound again and keeps its old text. addInfoFlows inserts a whole list at position - 1 but reports a single insertion at position. That is both off by one and short by the rest of the page, so RecyclerView's view of the data drifts from the backing list.

I could call notifyDataSetChanged, but that drops animations and rebinds everything. Precise calls are enough: notifyItemChanged(getItemCount() - 1) and notifyItemRangeInserted(position - 1, infoFlows.size()). The other list adapters probably repeat the same two mistakes and need the same correction. A test should scroll to the end, make the next page fail or come back empty, and assert that the footer's retry or no-more text appears.